The order and price-list screen no longer matches the app's data model. Order and the price list were reshaped: several fields were renamed, and the price list now holds `prices`, `paintCoverage` and `primerCoverage`. The screen still reads the old field names, so it does not build against the new model. If it were adjusted carelessly, it could show the wrong value in a field.

Each field on the screen should again read the value it is meant to show: the order date, the work start date, the working-day count, the advance due date, paint and primer coverage, and each material's price tier. Nothing the user sees or edits should change.

The screen builds the order section and the price-list sections from two state holders. In the order section it reads `orderDate` for the date field and `workDays` as a string for the `DatePickerField` with factor 1.3. It reads `deadline` as a number for the 0.7-factor `NumberField` and `advanceDueDate` for the 1.1-factor advance due field. The coverage section reads `paintRate` and `primerRate` from `PriceList`. The materials section reads `PriceItemKey.entries` into a local typed as `r3.d_2` and looks up each key in `priceList.tiers`.

The price list has been redefined. It now has `prices` (a map from `PriceItemKey` to `PriceTier`), `labor`, `paintCoverage`, `primerCoverage` and `changedAt`. None of `paintRate`, `primerRate` or `tiers` exists any more. Order was reworked in the same pass: the store and the measure screens now copy and search `Order` values directly.

For the order fields I map by meaning, not by spelling. The date string lives in `date`. The start date that feeds the 1.3-factor date picker is `start`. The number that feeds the 0.7-factor field is now called `workDays`. The advance due date is `advanceDue`.

The `workDays` mapping is the trap. The name exists in both versions but means something different in each: it used to be the string for the date picker and is now the numeric count. If I kept `.workDays` on the date-picker line because it still resolves, I would probably get a type error at best and a misplaced value at worst. The local variable names `workDays` and `deadline` no longer match the model. I leave them as they are for now, because renaming them does not change what is shown.

I considered keeping compatibility properties on the models under the old names. I reject that, because it would keep two names for each value, and the `workDays` collision makes an alias there impossible anyway. Reading the new fields directly keeps the screen as a plain consumer of the model.

For `entries` I type the local as `List`, since the code only iterates and filters it. The fallback when a key is missing from `prices` stays the same: a `PriceTier` built from `defaultCoverage` and `defaultPrice`, used for the fields and handlers but not written into the map. The comment there still says "tiers", which is harmless wording. Hidden entries are still filtered before any block is emitted, and an all-hidden list still produces nothing.

Some behaviour must stay as it is. The deadline-style number is still cast to double and boxed, so 14 shows as 14.0, and zero is not turned into null, unlike the advance field. Paint and primer coverage are now plain doubles with defaults of 10.0 and 8.0 in `PriceList`, so the fields always get a value after boxing. The `m²/l` unit labels are unchanged.

The update handlers (the `FormUpdater` instances) and their `Order.copy` and `PriceList.copy` calls must write back to the same fields these lines now read. That still needs a look, as do the other screens touched by the model change.

A test should load an order whose date, start, working-day count and advance due date are all different, and check that each lands in its own field, with a count of 0 shown as 0.0. It should also check that a price list with custom coverages and a partial `prices` map shows those coverages, and that missing keys get their default tier.